The dashboard test signs in and opens the Enforcement tile with its own steps instead of the shared form helpers the other enforcement tests use. Stub cases and uploaded documents from earlier tests can also leak into its list. It should start clean and follow the shared path.

Right now dashboardListsTheOfficersCasesAndStartsANewMemo calls EnfCases.initWorkManager itself. It signs in through AppTest.signIn with the "enf" credentials, clicks R.id.enforcementView, and takes the next activity as the EnfDashBoard. EnfForm.signIn already handles the WorkManager setup, grants location permission and prepares a location, and it is about to clear EnforcementStub.cases and EnforcementStub.docs as well. Those stubs probably persist across tests, so leftover memos could leak into the officer's list. The new UploadScan and sync tests depend on that clearing too.

I'll have this test use EnfForm.signIn and reach the dashboard through EnfForm.tile, so it follows the same sign-in and tile path as the other enforcement tests. I still need to check that tile clicks the Enforcement view and returns the next EnfDashBoard, as the inline code did. The test's assertions stay as they are. It should still show only officer 102's case and not the one for 101, now with stub state reset before it runs.